Converting attribute values to Koru inputs misbehaves in two cases. A time-span value with no absolute time and no usable duration fails instead of yielding null and moving on. A free-shipping option's minimum order value is sent with the shipping cost's currency rather than its own.

In `toKoruAttributeValueInput`, when `absoluteValue` is null I call `Instant.now().plus(timeSpanAttributeValue.spanValue?.duration)`. If `spanValue` or its `duration` is null, that null goes straight into `Instant.plus`, which will probably throw at runtime. The comment below it says a missing absolute value and span should leave `dateTime` null so the chain falls through to the date-time branch. Only computing the instant when a duration is present, via a safe call with `let`, gives that result. I prefer this to defaulting to a zero duration, which would quietly produce "now".

In `OnFreeShippingOption.toInput`, the `minOrderValue` mapping builds a `MoneyValueInput` from `it.amount` but takes `cost.currency`. That is a copy slip: a minimum order in a different currency from the cost would be sent mislabelled. The fix is to use `it.currency`.

Tests should cover three cases. A span with a null duration and no absolute value should not produce a time-span input. A normal span should still add its duration to now. A min order value should keep its own currency when that differs from the cost's.